The chat channel member data is scattered and partly wrong. The script opcodes that report channel members take the count, the member array and the player's own rank from unrelated classes. The world and rank values they push are not decoded the way the member entries store them. The minimap's loop over channel members is bounded by a counter from yet another unrelated class. I want one consistent place for the channel member list, count and own rank, shared by the scripts and the minimap, so that the values scripts receive are decoded correctly.

Today the chat channel opcodes in this interpreter read from three places that have nothing to do with a chat channel. The member count comes from WidgetCache.memberCount, decoded with -814597463. The member array and the local player's rank come from SceneLocation.members and SceneLocation.ownRank. Opcode 3613 pushes a member's name. The next opcode pushes a member's world, decoded with -927870063. Opcode 3615 pushes a member's rank with no decoding at all. Opcode 3616 pushes the own rank, and a later opcode checks whether a given member's name matches the local player's name. Elsewhere the minimap's clan-member dot loop is bounded by ObjectDef.hashCounter times -657498457, which is not the member count at all.

The member entries are friend-list records of type GameUtil. Their world field is encoded with 2053096735 and their rank with 977255397. So the current reads give wrong numbers even when an entry exists: the world uses the wrong multiplier and the rank is not decoded. The cause is that the data sits in leftover static slots on SceneLocation and WidgetCache, and each reader made its own guess about the encoding.

Rather than fix the multipliers in place and leave the fields on SceneLocation, I'm moving members, memberCount and ownRank into a small static holder of their own. SceneLocation is being reduced to its statics anyway, and its instance part is being moved out. A member list for the chat channel has no reason to live beside frame and model caches. Keeping the count beside the array also lets every reader use the single -814597463 encoding, and that includes the minimap loop in the scene renderer, which should switch to it too. Member reads become world times 2053096735 and rank times 977255397, to match how the entries are written. The 3616 comment should name the new home of ownRank.

For edge cases: nothing fills the member list yet, so members stays null and the count decodes to 0. With the channel set, the count opcode then pushes 0. With a non-negative index, the name, world and rank lookups all fail their upper-bound check and fall through to their defaults, so they never touch the null array. The local-player check looks at members for null before it indexes. The minimap loop runs zero times. That behaviour should hold until something populates the holder. I'll keep every guard check in place and only change the reads, so control flow stays the same. I still need to search the rest of the project for other readers of SceneLocation.members, SceneLocation.ownRank and WidgetCache.memberCount, and point them at the holder so nothing reads a stale copy.

A test should put a known GameUtil entry into the holder with its world and rank stored through their multipliers, and set the count through -814597463. It should then run opcodes 3612 through 3616 and confirm that the pushed count, name, world, rank and own rank match the plain values. It should check that with a null array and zero count every member opcode returns its default without throwing. It should also check that the local-player opcode pushes 1 only when the member's name matches the local player's name, ignoring case.